The catalog loading in the settings panel has two problems. If the catalog download or parse fails partway, the network stream is never closed and the connection leaks. Also, interrupting the thread that waits for the list and images to finish loading does not stop it: it keeps waiting and the interrupt is lost. Failures should always release the stream, and an interrupt should end the load promptly with the thread's interrupt status preserved.

Right now loadCatalog wraps connection.getInputStream() directly in a GZIPInputStream, parses it with CatalogParser.parse, and calls close only after a successful parse. If the GZIP header is bad or the parser throws, the outer catch prints the stack trace and close never runs. The raw connection stream also leaks if the GZIPInputStream constructor itself throws, because that stream was never kept in a variable. I'll keep the raw stream in a plain InputStream variable first. Inside a try, I'll reassign it to the GZIP wrapper and parse, and close it in a finally. That way either the wrapper or, if wrapping failed, the raw stream gets closed. I'm not using try-with-resources because the variable is reassigned and the code keeps the existing Java style. The catalog still keeps its previous value on failure, since the assignment only happens after a successful parse.

In the wait loop in the outer finally, the InterruptedException is swallowed, so the loop calls wait() again and the interrupt disappears. I'll restore the interrupt flag and return. That skips the work queued after both flags are set, which is what "an interrupt ends the wait and the load" means, and I'll update the javadoc to say so. Tests should check that a stream failing mid-parse still gets closed, and that interrupting the waiting thread makes loadCatalog return with isInterrupted() true.